Image-loading call sites still use the numbered variants `setScaleType2` and `setUrl2` on `ImageLoaderView`. We want them to call the plain `setScaleType` and `setUrl` names instead, so usage is consistent and readable across the layouts and comment views.

In `ThreeImagesLayout`, each `ImageLoaderView` gets its golden-selection scale type through `setScaleType2(ScaleType.GOLDEN_SELECTION)`, and then has a load listener chained on. Later each child that passes the `instanceof ImageLoaderView` check gets `setPlaceholderDrawable(placeholderRes).setUrl2(url[i]).release()`. `NewsCommentView` does the same thing for the avatar with `setUrl2(avatar).release()`. The numbered suffix is unclear, and it leaves the API with two names for what callers treat as one operation.

I'm moving these call sites to `setScaleType` and `setUrl` and keeping the fluent chains intact. That only works if the unsuffixed methods return the same builder-style object, since `.addListener(...)` and `.release()` are called on the result. I still need to confirm those signatures and return types on `ImageLoaderView`. Other callers probably need the same rename. The build is the main test here. A quick check that the three images and the avatar still load, and still get their placeholder and scale type, would pin down the behaviour.